The array form of fromJDyn for VerProperties, and its siblings in the other converters, builds one object for every subvalue at the given field and value. Each of those objects is filled from the same location, so one record is duplicated. The caller's array must also be as long as the subvalue count, or the call fails. The subvalues hold a single record's properties, so the method should yield at most one entry in slot 0.

Today fromJDyn(VerProperties[], JDynArray, lowerIndex, higherIndex) loops from 1 to getNumberOfSubValues(lowerIndex, higherIndex). Each pass calls the single-object fromJDyn with the same lowerIndex and higherIndex and stores the result at object[i - 1]. Because the index never changes, every entry is the same record parsed again. The real cause is that the subvalues are that record's members, not separate records. So the count is the wrong bound, and a short array throws ArrayIndexOutOfBoundsException.

I will cap the bound with Math.min(1, count) and keep the loop and its existing guard instead of rewriting the method. That keeps the shape the same across VersionFieldMetadata, StateTransition, LocalTableFields, ActivityFieldMetadata and the others, so they all get the same fix. A count of 0 still leaves the array alone. Any count of 1 or more writes only object[0], so a one-slot array is enough. The comments need rewording too. Tests should cover count 0, where nothing is written, and count greater than 1, where one entry goes into a length-1 array without an exception.